In the all-news fragment, the list field holding the news items and the response parameter in the first-page callback are spelled with a lowercase "l" where "Info" is meant ("lnfo"). The log message for the first page repeats the same misspelling. This makes the code hard to search, easy to misread, and inconsistent with the element type ZiXunInfoList and the result type ZiXunInfoResult. I want the names, the doc comments that mention them, and the log text spelled "Info" consistently. Loading, refreshing and paging must keep working exactly as they do now.

Today the fragment keeps the loaded news in a package-private field named ziXunlnfoLists, with a lowercase L. The first-page request receives its response as ziXunlnfoResult. The types involved are ZiXunInfoList and ZiXunInfoResult, so the misspelling stands out. In many fonts it is also nearly invisible, which makes searches for "Info" miss these spots. The log line in onResponse prints "ZiXunlnfoResult:", so the misspelling reaches logcat too. Two doc comments, one on the first-page loader and one on getZiXunDatasByPage, also mention the misspelled field name.

The fix is a plain rename. The field becomes ziXunInfoLists and the callback parameter becomes ziXunInfoResult. I could leave the parameter alone, since it is local to the callback. But then one method would use the correct spelling for the field and the wrong one for the value it came from, and that is exactly the kind of near-miss this change is meant to remove. I also considered renaming the element type or other identifiers, but those are already spelled correctly. The goal is consistency with them, not further churn. Odd names like XRcyclerViewConfigUtils and MaxIndex are beyond the scope of this change.

Every use of the field has to move together. That covers the assignment from getData().getInfolist() and the clear() call in onRefresh. It covers the adapter construction, where the same list instance is handed to ZiXunAdapter, and the addAll in getZiXunDatasByPage. The refresh logic depends on the adapter and the fragment sharing one list object. The rename keeps that intact, because it touches only the name and not how the list is created or passed. The uses of the parameter change with it: the log call, the two getData() reads for the list and MaxIndex, and the getMaxindex() check that controls dismissing the dialog.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class that reads ziXunlnfoLists directly. The compiler will catch any I miss, but I'd rather find them up front. Changing the log text also means that anyone filtering logcat for the old string will stop matching. That seems acceptable, because the new text matches the class name people would naturally search for.

I am deliberately leaving behavior alone. The order of setting the listener and creating the adapter stays the same. The existing comments already note that the listener callbacks assume the first response has arrived. The condition on getMaxindex() and the toString() check in the paging callback also stay exactly as they are. Whether those deserve fixing is a separate question, and mixing it into a rename would make both harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. A search for "lnfo" across the module should come back empty. Behaviourally, a test or manual run should confirm three things. The first page still fills the list and the adapter. A pull-to-refresh still empties the same list and reloads page 1 without duplicating items. Loading more still appends the next page to that list. These checks show that the rename did not break the shared-list relationship the refresh logic depends on.